When a single asset download starts, the code checks whether the asset is forced twice, once before registering it in the downloading list and once after the download starts. If those two answers can differ, the list and the pending-download counter fall out of step. I want one consistent decision per asset.

Right now the branch that starts one asset calls IsForcedDownload(assetName) before putting a DownloadingAsset into downloadingList. It calls it again after DownloadAsset(asset) to decide whether to increment toDownloadAsset. DownloadAsset runs in between. If it changes whatever IsForcedDownload reads, the two calls can disagree. Then an asset is listed but never counted, or counted but never listed. I haven't confirmed whether IsForcedDownload depends on mutable state, but nothing here guarantees it doesn't. The comments already say the list and the counter follow the same rule.

The plan is to evaluate the check once into a local boolean, isCounted, before the download starts, and use it for both the put and the increment. The ordering stays as it is: the entry is registered first so progress callbacks can find it, and the increment still comes after DownloadAsset, so a throw skips it. Forced assets are still neither listed nor counted, and returnValue is still set afterward. A test should show that even if forced status changes during DownloadAsset, an asset is either both listed and counted or neither.